On the calendar screen that shows a month of images, several things go wrong. The five month-data requests to the server never say which period they want, so the data that comes back does not match the view the user has chosen. When one of these requests fails, nothing happens and the user sees no sign of it. Date selections that the user did not make by tapping, such as those fired when the calendar moves, open the full-screen image viewer anyway. Also, the year and lunar text views on this screen are never wired up.

The activity implements a CalendarView listener and holds several calendar views: mCalendarView, mCalendarView1, mCalendarView3 and mCalendarView4. Only one of them is visible at a time. In the init block I look up the month/day labels and other widgets with findViewById and fill the month labels from getCurYear and getCurMonth. mTextYear and mTextLunar are never assigned there. Any later code that sets text on them would probably hit a null reference, and whether such code exists still needs a look. I'll look them up with tv_year and tv_lunar next to the other views, so they exist before anything tries to use them.

I count five places that build a RequestParams for the getDatas2 endpoint. Each adds the token header, a sid, and a date made from year and month, zero-padded when month is below 10. None of them tells the server which period is wanted. The handlers already have a type value in scope, and that value is what tells the views apart. So the server probably answers every view with the same default data. I'll add a period parameter from type to all five requests. Putting it in only one would leave the other views wrong. I'll keep it next to the sid line in each copy so the five blocks stay the same. Moving the five builders into one helper would be cleaner, but this fix shouldn't change behaviour beyond the added field. The refactor can wait.

The onError callback of the request is empty at present. A network failure or a server error just leaves the calendar blank or stale, with no clue why. I'll show a short Toast from ChenjianActivity.this saying the network request failed. I'll leave onCancelled and onFinished as they are. A Toast is enough here. A dialog or a retry would be more than this screen needs.

The selection callback is where the viewer opens. For whichever calendar is visible, it checks whether the selected day has a non-empty scheme, which holds the image URL. If it does, it opens ImagePagerActivity with that URL. The trouble is that this callback also runs when the calendar picks a date itself, for example when the month changes or the view first loads. That launches the full-screen viewer without any tap. The callback already gets an isClick flag. I'll require isClick together with the non-empty scheme in all four visible-calendar branches, so only a real tap opens the viewer. The earlier branch, above the mCalendarView check, has logic of its own, and I'll leave it as it is.

Some edge cases. The type passed as period has to match what the server expects for each view, and that is worth checking against the API. If type is null or unset, the parameter may go out empty. The Toast runs in the xUtils callback, which is probably on the main thread already. A day with no image still does nothing when tapped, as before.

Tests should cover these points. Each of the five requests carries period equal to the current type, along with the same sid and the zero-padded date. A failed request shows the Toast message. Scrolling or switching months with an image-bearing day selected does not open ImagePagerActivity. Tapping that day does open it, with the scheme URL. And tv_year and tv_lunar resolve to non-null views once init has run.